A web view page whose content is HTML containing escaped double quotes, such as a class attribute, does not display as given. This fails both when the web object arrives as an object and when it arrives as a JSON string. The page should show exactly the HTML it was sent, quotes included.

Today `initData` treats `unit.constructParam` as raw text. It rewrites `:"{` into `:{`, and whenever any backslash appears it deletes every backslash and turns `}"}` into `}}`. Only then does it parse the text into `WebviewBean`. That flattens a `wv` object sent as an escaped string, but it also strips the escapes inside the HTML. An attribute like `class=\"a\"` becomes bare quotes inside a JSON string, so the parse breaks or the content comes out mangled. More targeted string replacements would hit the same wall, because text surgery cannot tell which escapes belong to the nesting and which belong to the content.

So I will parse the parameter as JSON first. If its `wv` value is a String, I parse that value in turn and put the object back. Then I map the result to `WebviewBean`. I still need to confirm that `JsonUtil.toJSONObject` accepts a `JSONObject`. I also need to check how it handles a null parameter, since the existing comment says null throws. A missing `wv` simply skips the nested parse. The test should pin down both forms. One form passes the object directly, and the other passes it through `JSON.toJSONString`, which the test's `open` helper probably places under `wv`. In both cases the loaded data must equal the HTML with its quotes intact.